In the customer's order chat, content can end up laid out below the window, where the user cannot see it. A candidate's answer under their card should be truly visible. Handed-in work should be approvable from a chat panel that stays on screen. Tests should catch it when this content is pushed off-screen.

Right now CandidatesChatsTest only checks that the candidate's answer "Приеду завтра утром" is found by `shown(...)` on the OrderActivity's decor view. That helper probably checks that the view is attached and shown. It says nothing about whether the view sits inside the window's visible area. So a layout that pushes the answer under the candidate's card below the bottom edge still passes. I want the test to also require `getGlobalVisibleRect(new Rect())` to return true for that same view. That is what fails when the view is laid out entirely off-screen. I wrap it in `await`, because layout may settle after the text first appears.

The same gap exists for the chat control panel. So ApproveActivityTest gets a case that sends work to check. It waits for status 3 and opens OrderActivity as the customer. It asserts that `chatControlApproveAcceptBtn` has a visible rect, clicks it, and expects ApproveActivity to be started. The layouts causing the off-screen placement still need a look and a fix so that both assertions hold.